The id-collection code in MixedItemList, which gathers entity ids from each binding's sectors, countries, languages and topics into per-class predicate lists, does not type-check. The binding getters' declared types probably do not fit what `Observable.fromIterable` expects with the explicit element type given. The file should compile again and still append ids from every binding into the right list for each class.

Right now each of the four blocks calls `Observable.<X>fromIterable(...)` with an explicit type witness (`MatchEntity`, `RealmEntity`, `RealmContent`, `NewsItem`) on the value returned by `binding.getSectors()`, `getCountries()`, `getLanguages()` or `getTopics()`. It then maps to `getId`, collects with `toList().blockingGet()`, and appends into `list1` through `list4`. The witness only helps if the getter's static type is already an `Iterable` of that element type or of a subtype of it. The getters probably return a raw or loosely typed collection, so the compiler rejects the call. Changing the getter signatures on the binding would touch other files, and I want to keep this fix local. So I cast each result to `RealmResults<X>` and let inference pick the element type from that, which also makes the explicit witness unnecessary.

The cast is unchecked. If a getter ever returns something that is not a `RealmResults`, it fails at runtime with a `ClassCastException`, so I need to confirm what the getters really return. A test should pin down that ids from several bindings end up appended, in order, in the list registered for each class.